The collector that reloads the audit detail when the uploaded-photo count grows leaks implementation details. It takes a kotlin.jvm.internal Ref.IntRef and a CoroutineScope it never uses. Callers should construct it with just the view model, and it should keep the previous count itself.

UploadedCountCollector counts entries whose state is "uploaded". When that count goes strictly above the stored previous value, it stores the new value and fetches the detail through viewModel.audits.fetchDetail, swallowing failures with runCatching. The previous count lives in a Ref.IntRef passed in by AuditExecutionViewModel. That is a compiler-internal type with no business in app code. The scope parameter also seems to go unused. Each collect call already builds its own collector instance, so a private var prevUploaded starting at 0 holds exactly the same per-subscription state the fresh IntRef held. I choose that over a shared AtomicInteger or keeping the state in the view model.

The constructor shrinks to the view model alone. The call site in AuditExecutionViewModel must drop the IntRef and viewModelScope arguments, and its Ref import goes. Behaviour should not change, including the quirk that a failed fetch is not retried for the same count. A test should check four things. A first emission with zero uploaded does nothing. A rise triggers one fetch. A repeated or falling count does not fetch. Two collectors keep independent counts.